The grades screen keeps showing the first industry it was opened for. After that, opening it with a different slug reuses the old view model and its original slug, so users see the wrong company grades. Each slug should get its own correct data.

Right now GradesScreen asks for its GradesViewModel with the fixed key "grades". The factory lambda only runs when no ViewModel exists yet under that key. So the slug captured on the first visit stays for good. Any later navigation with a different slug gets the cached instance back, and the new slug is silently dropped. The fix I want is to make the slug part of the key, so each slug maps to its own instance. I could instead push the slug into the existing ViewModel and have it reload. That would mean adding update logic to GradesViewModel and thinking about races with loading already in progress. A distinct key keeps the ViewModel's constructor-only design as it is.

A null slug needs its own key. Mapping it to an empty string gives "grades:", which can't collide with a real slug as long as slugs are never empty. I should confirm that. A test should open the screen with one slug, then another, and check that the industry and title follow the second. Going back to the first slug, or to the null case, should show that slug's own state again.